Each entry in the action history list shows the wrong timestamp. The date and time are built from the record's action status instead of from when the record was last modified. Every history item should show its real modification time so users can tell when each action happened.

In the binding for a single action history item, I read status, activityStatus, remarks and actionStatus from fields, which may be null. I then pass actionStatus to CommonMethods.getFormattedTimeZone to get formattedTimeZone. That is the bug. actionStatus is a status label, not a date string, so the formatter gets input it cannot turn into a meaningful time. The fields object has a getModified accessor, and that value is what the timestamp should come from. The "Action Status : " text should keep using actionStatus.

The fix is to add a local modified that starts as null, fill it from fields.getModified() inside the same null check, and pass it to the formatter. If fields is null, modified stays null, just as actionStatus did before. I still need to look at how getFormattedTimeZone handles null or a badly formatted value. A test should confirm that a known modified value produces the expected formatted time, that the action status text is unchanged, and that null fields cause no crash.